The UI base classes that PetSlotWindow extends have renamed their overridable callbacks. The pet registry has also renamed its list of owned pets. PetSlotWindow still overrides and reads the old names, so it falls out of step with its parent and with the other windows that are moving to the new vocabulary. Bring this window in line so it builds and still hooks into init, content change, child event, menu selection and target picking. Nothing the player sees should change.

PetSlotWindow extends CtrlContainer and overrides five hooks under their current names: onCreateView looks up the label and amount field, onRefresh calls updateConfirm, handleChildEvent switches on groupId, onMenuAction handles the "change" and "view" choices, and onPetPicked casts the picked actor to Station. It also passes PetRegistry.petItems to createMessagePanelSimple in two places. The base hooks and the registry member are being renamed across the UI, and MyStallWindow, StallWindow and ConsignmentWindow are moving to the same names. Every one of these methods carries @Override, so once CtrlContainer uses the new names, this class probably stops compiling instead of silently losing its callbacks. That is useful, because it flags every spot I have to touch.

I will rename each override to its counterpart: onInit, onContentChanged, onEvent, onMenuSelect and acceptTarget. I will also switch both picker calls to PetRegistry.pets. I considered keeping the old names as forwarding methods in the base class, but that leaves two names for one hook. Subclasses could then override the wrong one and the hook would never fire. A clean rename across all subclasses avoids that.

The method bodies stay exactly as they are. The unchecked cast to Station in acceptTarget, the null check on selectedPet, and the "1" default in the amount field all keep their current behaviour. A check should confirm four things. Opening the window still initialises petLabel and amountField. A content change still triggers updateConfirm. Choosing "change" from the menu still opens the picker over the registry's pet list. Picking a pet still sets selectedPet and its badge. Any other subclass still using the old hook names also needs a look.